Many fragments register their local broadcast receivers with the same hand-written Android version check: RECEIVER_NOT_EXPORTED on TIRAMISU and newer, the plain call on older releases. This duplication is error-prone and hard to keep consistent. Every fragment that registers a receiver on its activity should go through one shared path, so the behaviour is defined in a single place.

In VideoFileFragment's view setup, a PBroadcastReceiver is registered for the "VideoRefresh" action. The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when that holds. Otherwise it calls the two-argument registerReceiver. The same branch is copied into FragmentPunchTheClock, FragmentApprovalAll, FragmentOldStatistics, FragmentOrganization, FragmentIM and several other fragments. Any future change to the export flag would mean editing each copy. I'll route this fragment through the shared helper in com.mobile.cloudcubic.utils.BRConstants. Its registerReceiverActivity takes the activity, the receiver and the filter, so the version branching lives in one place.

The helper has to keep the same split, TIRAMISU and up with NOT_EXPORTED, and the old call below that. It probably also needs to cope with a null activity the way the current code does, which is not at all. That needs a look. Once the call is gone, android.os.Build is unused here, so I drop its import and import BRConstants. Context stays imported because other code still uses it. A test should confirm that "VideoRefresh" still reaches the receiver on both old and new API levels.